The valves test exercises adding a notice with a photo: crop, pick a frame, send, then check that the uploaded image really has the frame drawn over the photo. Today the framed-image check does not reflect real rendering under the test runtime, and the test carries leftover debugging, a loop printing child views of the frame layout and a dump of the sent image to a temp file. The test should verify the composited pixels faithfully and run cleanly, without console noise or stray files.

Right now ValvesTest drives the flow through crop(add), selectFrame(edit), menu(edit, 2) and giveBack, then fetches the uploaded image from the notice's post[image] path and runs assertFramed on it. Between selectFrame and menu there is a block that walks the children of R.id.frameLayoutImages and prints their bounds, visibility, layout state and image matrices with a J7DEBUG prefix. Before assertFramed, the image at the notice URL is also read and written out as a PNG to /tmp. Both are leftovers from chasing why the framed output looked wrong.

The probable cause is that Robolectric's default graphics mode does not really rasterize Canvas drawing, so compositing the frame bitmap over the photo gives no meaningful pixels, and assertFramed, which checks an opaque border around a transparent middle, cannot pass honestly. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes bitmap and canvas operations go through native rendering. Putting the annotation on the class keeps every test in it consistent. Setting it globally in config would also change unrelated tests such as DocumentsTest, which does not need it. PhotoFramesTest, which reuses ValvesTest's helpers and frame fixtures, carries the same annotation for the same reason.

Once rendering is real, the debug loop and the /tmp write go. The /tmp write also depended on a writable path on the host. The GraphicsMode import is needed. View, ViewGroup, File and ImageIO are probably still used elsewhere in the file, so I need to check before dropping any imports. What the test must pin down stays the same: the upload path starts with /uploads/valves/, the content matches, and the image fetched back shows the frame's opaque border over the photo.